A multiplayer game start through GPGSMultiplay can fail or misbehave. The toast raised while checking whether the game can start runs on a background thread, where Android cannot make a toast. Also, per-match state is reset only after native has been told the game started, so fresh match data can be wiped. Both players should reach a started game cleanly.

The game-start path sets `_playing`, `_threadType = THREAD_INGAME`, `_isReceivedInfo` and the rematch flags, calls `JNIManager.gameStart()` and `DismissWaitDialog()`, and only then calls `resetData()`. So the reset runs after native already believes the match is live. Anything that arrives or is set in that gap, probably enemy info, gets cleared. The fix is to call `resetData()` first, before the flags and before `gameStart()`. This needs a look at whether `resetData()` touches any of the flags set just after it. If it does, they now win over it, which is what I want. Separately, `toast()` calls `Toast.makeText` directly, but checkGameStart calls it on the worker thread. There, making a toast fails because that thread has no looper.

I'll post the toast via `_activity.runOnUiThread`, which means making the parameter final, rather than fixing each call site. Other callers that are already on the UI thread just have the work run at once. A Robolectric test with two players doing a quick match should show both games starting. It should count enemy name, national, win and lose data as received by each side, and it should check that a toast posts from the worker thread.